The two popup helpers in the IP camera single-page view, one sending a popup action and one closing the popup, name their worker Runnable "runnableStrongRoute". That name has nothing to do with popups and misleads readers. Give them a name that matches their purpose.

Right now sendMessagePopupAction builds a Runnable that calls mCore.SendCameraPopupAction(popup_id, funIndex) and starts it on a new Thread. sendMessagePopupClose checks that cameraPopupInfo is not null, then does the same with mCore.sendCameraPopupSetClose(cameraPopupInfo.id). Both store the Runnable in a local called runnableStrongRoute. That name is unclear here and suggests routing logic, so anyone reading the popup code has to work out that it only sends a message. I'll rename the local to runnableSend in both methods, including where it is passed to new Thread. Each name is method-local, so no other code depends on it.

This is purely a rename. The calls, the threading and the null check all stay exactly as they are. The existing comment notes that cameraPopupInfo is read when the thread runs, after the null check. That timing stays as it is and is worth its own look, separately from this cleanup. There is nothing new to test. The code should compile, and the popup action and close messages should still reach mCore as before.